The P2P order list test does not compile. After checking that the filter row sits above the first order, it taps a sort `menu` that is never declared in that scope. The test needs to build and run again so it keeps covering the status filter flow.

Right now the test looks up the sort menu inline with `list.findViewById(R.id.sort_menu)` and passes that view straight into `assertFilterRowAbove`. The next step, `tap(menu, "Status")`, refers to a `menu` variable that was never introduced. The name probably survived from an earlier layout of the test, and now it breaks compilation. The fix is to hold the looked-up view in a local `menu` and use that same reference for both the layout assertion and the tap. That is better than repeating the `findViewById` call, because both steps then act on exactly the view that was checked.

Nothing else in the test needs to change. The popup handling through `getLatestPopupWindow()` and the "Cancelled" selection stay as they are. It is worth confirming that no other `menu` is declared earlier in the method, because that would clash with the new local.